The wallet analytics interactor still relies on the old profile cache repository, the old dispatcher package and the `Logger2.appLogger` logger. Most of the app has moved off those APIs, and they are being retired. This class should use the current profile, dispatcher and logging modules like the other consumers. Behaviour must not change: user properties are still set from balances, and a failed LSTAR→USDC rate lookup is still logged and treated as a missing price. This matters because the old APIs cannot be removed while this class depends on them.

Right now `WalletAnalyticsInteractor` imports `dispatcher.DispatcherProvider`, `logging.Logger2` and the `app.profile.cache` pair `ProfileRepository`/`ProfileRepositoryImpl`. Like the claim view model and the PvP analytics interactor, it takes the concrete implementation in the constructor and keeps it in a private field typed as the interface. Errors go through `Logger2.appLogger` in two places. One is the `CoroutineErrorHandler` built for its scope. The other is the `runCatching` around `getCurrencyPrice.convert(LSTAR, USDC)`, where the exception is logged and the price becomes null.

The change is mechanical and matches what the sibling consumers are doing. I swap in `profile.ProfileInteractor` and `ProfileInteractorImpl`, keeping the same narrowing pattern of concrete constructor parameter and interface-typed field rather than injecting the interface directly, so the DI wiring keeps its shape. `DispatcherProvider` comes from `dispatchers`. `Logger` is used directly as the object: `CoroutineErrorHandler(Logger)` and `Logger.error(it)`. I need to check that `CoroutineErrorHandler` accepts the new `Logger` type. The scheduler's exception handler takes `logging.Logger` as a parameter, which suggests it should.

Other call sites need a look too. Other consumers are switching to `createFlow(...)`, and the named argument is now `forceReload` where it was `isNeedUpdatingLessonsCount`. Any profile-flow calls in the unseen part of this class may need the same rename. Dispatcher usage may also change shape: elsewhere `io()` becomes a property wrapped in `CoroutineScope`. For tests, I want to pin down that a throwing rate converter leads to exactly one `Logger.error` call with that throwable and no sale price. I also want to confirm that balance properties are still set when the profile interactor emits.